The sign-in's session tracker is built in AppComponentImpl2.createSignInInteractor as CasinoGameLoader, but that type only holds an untyped value. SignInInteractor needs an app.profile.CardHolder at that position, so sign-in cannot get the session tracker it expects. CasinoGameLoader should be that CardHolder, built over the socket manager.

Right now CasinoGameLoader is a plain holder with one public field, casinoGameStore of type Any?, and nothing reads it. SignInInteractor takes an app.profile.CardHolder at the position where AppComponentImpl2 passes a CasinoGameLoader, and ConfigFactory builds that CardHolder over the SocketManager. So the object handed to sign-in has the wrong type. The fix is to make CasinoGameLoader extend CardHolder, calling its SocketManager constructor with the store it receives. For that, CardHolder has to lose its final modifier. The DI's name for the socket manager becomes a jackpot.CasinoGameStore interface, and SocketManager needs to implement it.

I take CasinoGameStore as the parameter type and cast it to SocketManager. I don't rewrite the call site, because AppComponentImpl2 reads the provider under that name (casinoGameStoreProvider, which is socketManager). The cast throws if anything other than a SocketManager is passed in. A test should build CasinoGameLoader from a SocketManager and check three things: it is a CardHolder, cardModel is the same instance, and preferences is null.